The story list item composables call composition tracing, the changed-flags helper and the alignment companion through names that do not match the Compose runtime and UI APIs. These include a tracing class with single-letter methods, a flags helper named `a`, and an alignment field and type with unclear names. Other composables in the project are being moved to the same standard names. This file should refer to the real runtime tracing calls, the real changed-flags update used by restart entries, and the real `Alignment` companion and horizontal alignment type. The goal is code that resolves against the actual libraries and reads the same way as its neighbours, with no change in behaviour.

Each composable body in this file is wrapped in a tracing pair. A guard on `ComposerTracing.k()` calls `ComposerTracing.n(key, flags, -1, label)` at the start. The same guard calls `ComposerTracing.m()` at the end. The restart entries for `PosterLockup`, `ContentLockup` and `StoryListItem` replay their arguments through `ChangedFlags.a(i | 1)`. Box measure policies and the poster content alignment read from `Alignment.a_4`. The theme's horizontal alignment is typed as `Alignment.b`. None of these names say what they are. They also fail to line up with the Compose runtime, which offers `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and `RecomposeScopeImplKt.updateChangedFlags`. Compose UI offers `Alignment.Companion` and `Alignment.Horizontal`.

The fix is a straight mapping. `k()` becomes `isTraceInProgress()`. `n(...)` becomes `traceEventStart(...)` with the same key, flags, -1 and label string. `m()` becomes `traceEventEnd()`. `ChangedFlags.a` becomes `updateChangedFlags`. `Alignment.a_4` becomes `Alignment.Companion`, and `Alignment.b` becomes `Alignment.Horizontal`. I also add imports for `androidx.compose.ui.Alignment`, `androidx.compose.runtime.RecomposeScopeImplKt` and `androidx.compose.runtime.ComposerKt`. The neighbouring files (`RefreshableContentKt`, `BoxWithConstraintsKt`, `GameCardSidekickKt`) get the same edits, so this file matches them.

I am deliberately not renaming everything else that looks unclear. That includes `composer.g`, `composer.d`, `Modifier.c_3`, `BorderKt.h` and the `.o()` and `.d()` calls on the alignment companion. Renaming those would widen the change, and each one needs its own check against the real API. Mixing them in would make a mechanical rename harder to review. So the alignment methods stay as `Alignment.Companion.o()` and `.d()`, and only the receiver changes.

The tracing start and end calls must stay balanced. Each start is guarded by the same predicate as its matching end, and that stays true after the rename. I must not turn either call into an unconditional one. `StoryListItem` opens the trace after `composer2.L()`, and I leave that order alone. The restart entries have to keep `i | 1`, because that set bit 0 is what forces the replayed body to run. Only the wrapping call changes, and the last argument `i2` passes through untouched. The comment above the poster alignment names `Alignment.a_4.o()`, so I update it to the companion form. Otherwise it would describe an expression that no longer exists. `PosterTop` still picks `o()`, and every other style still picks `d()`.

The other files and the tests still need a look. Anything else in the project that imports or calls `ComposerTracing` or `ChangedFlags` should get the same rename. If those helper classes have no other callers, they may be removable later. I would check for callers before deleting them rather than assume.

For tests, the first thing to pin down is that the module compiles against the real runtime and UI artifacts, since resolving these names is the point. On behaviour, a composition test with tracing enabled should show each start event matched by an end event for these composables. A recomposition test should invalidate a `StoryListItem` scope and confirm the body runs again through the restart entry. A layout check should confirm that a `PosterTop` poster still aligns its content by `o()` and other styles by `d()`, and that `ContentLockup` still uses the theme's horizontal alignment.